On the word dictation screen, two things misbehave. The rows in the answer list do not size or lay out the way the item layout says, probably because their layout params are lost. The control buttons can also stay unusable after a word's audio starts playing. Rows should follow their layout, and the buttons should respond once playback begins.

In the adapter's onCreateViewHolder, each answer row is inflated with View.inflate using getContext() and a null parent. With no parent, the layout_width, layout_height and margins on the root of dictation_word_answer_item are dropped, so the RecyclerView probably falls back to default wrap-content params. I'll inflate through LayoutInflater.from(viewGroup.getContext()) with viewGroup as the parent and attachToRoot false. That keeps the params and leaves attaching to the RecyclerView. It also takes the context from the parent instead of the fragment, which could be null if the fragment is detached.

In the playback path, when the .data file under "soud/" exists, the code starts PlayerManager, sets playSpeed and stops there, so the buttons can stay disabled. I'll call setButtonsEnabled(true) right after playback starts. The missing-file branch shows the toast and pops the back stack, so it needs no change. I still need to check where the buttons get disabled and whether the other play paths, or the player listener callbacks, also enable them. A test should confirm rows keep their declared size and that the buttons are tappable once audio begins.